The user task manager tests do not yet cover three framework behaviours. The first is a data bean that supplies its own table column structure, including header text and a cell formatter. The second is child element listing for a menu. The third is adding a row to a table and refreshing it. Without tests, regressions in column headers, the format bindings they report, and row insertion go unnoticed. The tests should pin these down.

The test bean serves rows for Task.phones but no row structure, so the phones table takes its columns only from the panel definition. I am adding getPhonesRowStructure to TestBean. It returns a Kind column and a No. column that carries a PercentFormatter. The UserTaskManagerTest should then prove the bean's structure reaches the UI in two ways. The JTable header for column 1 should read "No.", and getAttribute on Task.number with UITags.FORMAT_BINDING should report the PercentFormatter class name. I compare against PercentFormatter.class.getName() rather than a string literal, which probably keeps the test correct if the class moves. That means importing it in the test.

In the same test I exercise addRow on Task.codes at index 0 with an empty ItemDescriptor array, then call refreshElement. The existing checks that follow need a look afterwards. They expect column 0 to be exactly A and B and the selection to be row 1, so an inserted row would probably break them unless the refresh rebuilds from the bean. In the earlier test I also check that getChildElementNames("Task.menu") returns exactly Task.open. That depends on the menu contents in TestTask.auiml, which still needs a look.